After a successful registration, the password-setup screen is handed the wrong "session" extra. It receives the event's registerId, which is not the user's session. The event should carry the server's account answer, and the session passed on should be the user's actual session, so that setting the password can succeed.

UserRegisterActivity$2 fills the SetPassActivity intent. It reads phone, position and idcard from the form when the event arrives, and it takes "session" from event.registerId. RegisterSuccessEvent is shaped like a booking record: registerId, registerDate, registerTime, departName, patientName, doctorName, place and registerType. The account flows borrow those slots, and the cause is that shared shape. UserBindCardActivity and UserRegisterActivity2 even send registerDate as "cardid" and registerTime as "phone". Renaming the event's fields to match the server answer (userSession, pass, cardId, phone, retCode, retInfo, type, idCardNo) is clearer than keeping the misleading names. The other choice, a second event type, would mean changing every poster and subscriber.

Because the fields get renamed, every reader has to move at the same time. That includes the forget-password listener, UserRegisterActivity2$1, and the "place" check in UserBindCardActivity, which becomes a check on retCode. Every task that fills the event probably still needs a look too, because logout and password tasks post it empty and any unset field stays null. Here only the session line and its doc comment change. Phone, position and idcard keep coming from the form. A test should confirm that the "session" extra equals the event's userSession.